When the header-with-subtitle composable runs in mode 0, it still calls the old GameScreens.drawHeader entry point, even though that screen's title card now goes through GameScreens.InfoCard. Mode 0 should show title and subtitle through the current card composable, consistent with the rest of the game screens.

In StringContent's invoke, the mode-0 branch reads subtitle and title from its fields. It sets bit 0 on the stored flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and passes the result to GameScreens.drawHeader along with composer2. Every other mode uses AppHelpers.showTitleWithSubtitle. The task is to send mode 0 to GameScreens.InfoCard instead. I keep the same arguments in the same order: title, subtitle, composer, changed. This probably needs a look at InfoCard's signature to confirm it takes two strings, a Composer and an int.

I only retarget the call. I don't rework the flag handling or merge mode 0 into the showTitleWithSubtitle path, because that path is a different helper and may render differently. The comment above the branch names the mode-0 target, so it has to change too, or it will point readers at the wrong function. I should check whether anything else still calls drawHeader. A test should render mode 0 and confirm InfoCard shows both title and subtitle, and that other modes still use showTitleWithSubtitle.